Sending an order and loading its related data fails in the order-submission screen. The POST requests to the web service write their parameters through the connection's output stream, but the connection is never marked for output. On platforms that enforce this, the write fails before the request is sent. The service has also moved to a new XML namespace (http://erp-ns.example/). The code that turns the XML-wrapped replies into JSON still looks for the old namespace, so the replies no longer parse. Requests should go through and responses should parse again, consistently with the other screens that call the same service.

In this screen, each background task builds an HttpURLConnection, sets the method to "POST", and then wraps connection.getOutputStream() in an OutputStreamWriter to write the form parameters. Nothing enables output on the connection first. With the default HttpURLConnection, asking for the output stream without doOutput enabled is rejected with an exception rather than silently switching on a body. So the write probably ends up in the task's error path instead of reaching the service. The first result handler then falls into ChamaTelaErro(), and the second shows the "erro" toast.

The second problem is in the post-processing of results. The code does not parse XML. It strips the envelope with literal string replacements. The first replace looks for the exact XML declaration, a newline, and the opening string tag with a specific xmlns, and turns that into the start of a JSON object keyed "Android". Because the match is exact, a change in the namespace URI means the prefix is never replaced. The later replacements, such as turning "string" into "}" or "]}" and stripping angle brackets and slashes, then produce text that still begins with the XML declaration. The JSON parse after that fails. The service now answers with xmlns "http://erp-ns.example/", so the old URI in all three handlers here is stale.

The smallest fix that matches how the rest of the code is written is to add setDoOutput(true) right after setRequestMethod in each of the four connection blocks, and to update the namespace literal in the three replace calls. I could replace the string surgery with a real XML parser, or match the prefix with a regex that ignores the URI. That would survive the next namespace change. But it would change behaviour across many handlers that each do slightly different post-processing, and some wrap the result as an object, others as an array. For now I keep the literal match and only correct the URI. The wrap shape in each handler stays as it is: "{\"Android\":" in the first, "{\"Android\":[" in the others.

The same pattern is copied across the app. The registration screens, the product quantity screens, and the home screen need the same setDoOutput line and the same namespace update. Some of those still carry different old URIs, so I should search the whole project for every "<string xmlns=" literal and every getOutputStream call without doOutput, not just this file. The exact-match approach also depends on the newline after the XML declaration being "\n". If the server sends "\r\n", the replace still misses. That risk already exists and is worth noting.

A test should feed each handler a sample response that uses the new namespace and check that the converted string parses as JSON with an "Android" key, whether it holds an object or an array. A response with the old namespace should not silently produce valid JSON. For the requests, a check against a local test server should confirm that the POST body actually arrives with the parameters written by the OutputStreamWriter.